The in-app web page crashes when a link carries a malformed value in its URL parameters. A `c_price` that is not a number, or a `c_title` that cannot be URL-decoded, should not kill the activity. The page should carry on, using a sensible fallback value instead.

In the URL handling of coopwebmain, the `c_price` parameter is cut out of the URL and passed straight to `new BigDecimal(...)`, then rounded with ROUND_HALF_UP. If the value is empty or not numeric, BigDecimal throws NumberFormatException. Nothing catches it, so the activity crashes. Separately, the `c_title` decode catches only UnsupportedEncodingException. URLDecoder.decode can also throw IllegalArgumentException on bad percent sequences such as a trailing "%" or "%zz", and that escapes the handler too.

For the price, I catch NumberFormatException and fall back to "20". I'd rather keep the flow going with a default than abort it. "20" is my choice of fallback, and whether it fits what downstream expects for `tmp_price` probably still needs a look. For the title, I widen the catch to Exception. That way a bad encoding leaves `tmp_title` as the raw substring rather than crashing. A test should feed a non-numeric and an empty `c_price` and expect "20". It should also feed a `c_title` with a malformed percent escape and check that the undecoded text is kept.